The mall subject detail screen no longer builds against the code around it. The product list API now takes a standard RxJava Observer<String>. The mall ExtraKeys constants live in a renamed package. The observer and retry-listener helper classes that this fragment wires up have new names. The observer also has no way to hand a loaded page back to the fragment, because the fragment's display method is private. The fragment needs to compile again and keep working as before: load products, show them page by page, and retry from the error view.

Right now MallSubjectDetailFragment imports ExtraKeys from mall.constant and passes a new SubjectDetailObserver(this) to ProductApi.getProductList. That method used to accept an unclear single-letter type t<String> and now accepts io.reactivex.Observer<String>. setListeners gives the error view a StateRetryListener. Its load-more and refresh listeners are LoadMoreListener and RefreshListener. showProducts, which puts the list on screen, is private. So code outside the fragment that receives the network response cannot call it.

I'll switch the import to mall.constants, construct SubjectObserver(this) in loadSubjectList, and use SubjectRetryListener for the retry hook. The observer lives outside the fragment, so I need a package-private entry point it can call after each page arrives. I'll add refreshView(List<MallSubjectDetailsBean.ResultBean>) as a thin delegate to showProducts. I won't make showProducts itself non-private. That keeps one narrow, documented hook for callers, and the private method stays free to change. Nothing else in the flow changes: the network check still comes first, and the offline branch still builds a RefreshEvent. I still need to check that SubjectObserver really implements Observer<String>, and that its constructor takes the fragment. I also need to check that SubjectRetryListener fits whatever type getErrorView().setRetryListener expects on loadingHelper. Other callers of the old class names and the old ExtraKeys package probably need the same updates.

A test should pin down three things. A successful response routed through the observer must reach refreshView and fill the adapter across pages. The retry listener must reissue the load. The offline path must still post a refresh event instead of calling ProductApi.